The details-screen tests open SymbolDetailsActivity the wrong way. They let the splash run, then build the activity by hand from a symbol list they make up out of bare ids. That list skips everything a user actually goes through. The market page never loads, nobody taps a row, and an index's constituents never supply the list the arrows step through. The tests should reach the details screen the way a user does: tap the symbol's row on a market page, or open an index and tap one of its constituents. That way the screen, its pages and its menu are checked against real navigation.

Right now the test host waits until the splash activity has started its next activity. After that it builds a SymbolsList called "market" from the ids it is given, with each Symbol having only id and identification set, marked on screen. It then copies the intent that MarketActivity.symbolSelected builds (symbol, symbols_list, newsRelevantSymbol, quoteboard_fullscreen) and sets up SymbolDetailsActivity directly. The intent's contents are guessed, not produced by the app, so any drift between that copy and the real code goes unnoticed. The symbols also start without quotes or names. The arrow tests end up stepping through a list nobody configured.

What I want is to follow the app the whole way. I'll start SollaRoStartActivity, follow it into the market activity, and find its ViewPager (R.id.tt_pager) with the TTPagerAdapter. Then I'll look through the pages for a MarketView whose symbolsList knows the wanted symbol, either by identification or by TTS id. Once I find that page, I select it and wait until its listView has an adapter and the row is there. I also wait until the list's first visible symbol has a quote, so the tap lands on a loaded row. Then I perform the item click. The details activity is whatever the market activity starts next, and I keep the existing wait for the current symbol's quote and more than one page. For constituents, I open the index from the market, switch to its CONSTITUENTS page, wait for visible symbols, and tap the row in the same way.

I thought about keeping the hand-built intent and just filling it with data from the stub backend, but that still bypasses symbolSelected. It would also leave the neighbour list as something the test invents. Going through real rows means the list comes from the app's own configuration, and a change in how the click builds the intent shows up in the tests.

One subtle case is that the row position is not always the list index. In the performance view (view type 3), the rows are ordered by performance, so I look up the position through getVisibleSymbolSortedByPerformaceAt in that case and getVisibleSymbolAt otherwise. I match on either identification or id, because callers pass "DAX" or "INDU" for market rows and "tts-1" for a constituent. If no market page lists the symbol, I'd rather fail with a clear assertion naming it than time out. The check short-circuits on a null symbolsList for the same reason. The page switch should only run once I know the page holds the symbol, so I pass it in as a Runnable; for constituents it does nothing.

Callers need changing. The overview tests and the news-tab test move to openConstituent("INDU", "tts-1"). The constituents and screener tests in PagesTest open "DAX" from the market instead of a raw tts id. The arrow test can no longer assume tts-1 is first in a three-item list. It should read the fragment's symbolsIdArrayList, work out whether up and down are clickable from tts-1's index, and step to whichever neighbour exists. It can then check that neighbour's name and last price against the stub's market data. AppHost probably needs a follow helper that waits for the next started activity and builds it, and that still needs a check. The preferences variant keeps working for logins and the language.

Tests should pin down that the opened screen shows the tapped symbol with its quote and pages, and that the arrows step to real neighbours in the constituents list. The menu actions (watchlist, price alert, portfolio, alias, share) should act on the symbol that arrived through the tap.